The player code compares and returns the raw literal -9223372036854775807L in many places to mean "time not set". That literal is hard to read, easy to mistype, and hides its meaning behind comments. Across the player, ad support, loader and wrapper code, the unset-time marker should be expressed through the media library's own named constant instead. Behavior must not change: every check, fallback and returned value should produce exactly what it does today. The only difference should be readability and consistency.

In this file the magic number appears in several places. The live offset calculation starts from it and keeps it when the timeline is empty, or when the window's f field equals it. The n + 3 * o helper returns it unchanged if either input is the marker. The timeline-change handling passes it to Y0 as the position when playback has finished, or when a fallback to index -1 is taken. Each use relies on comments to explain itself. The library already defines C.TIME_UNSET with exactly this value. So the cause is simply that the literal was never tied to its name.

I'll import androidx.media3.common.C and swap each literal for C.TIME_UNSET. I won't add a local constant or helper, since that would duplicate the library's definition and drift from it. The surrounding code already depends on media3 types such as MediaCodecVideoRenderer, so the import adds no new dependency. The value is identical, so every comparison, including the != check on window.f and the == checks on start and step, keeps its exact semantics. The arithmetic 3 * step + start is untouched.

The same replacement has to go through the other files that carry the literal: the ad support error path, deferred actions, loader max-position, segment index and cue timing, live sync, position helper, interstitial duration fallback, and the bandwidth estimate table. Any remaining literals elsewhere still need a search. Existing comments that quote the number can stay, since they still describe the value. A test should pin down that the sentinel passes through the n + 3 * o helper unchanged, that 1000 and 500 still give 2500, and that live offset stays unset for an empty timeline.